HiddenIconsAdapter, the adapter that lists hidden apps and keeps a multi-select set, is built on the project's own DiffListAdapter base. It reaches the displayed items through that base's differ field. We want it to sit directly on AndroidX's ListAdapter and read items through getCurrentList(). Selection toggling, partial selection payloads, full binds and getSelectedPackageNames must all behave as they do today. Moving to the standard class cuts the adapter's dependence on the custom base and makes it read like an ordinary RecyclerView list adapter.

Today HiddenIconsAdapter extends DiffListAdapter and reads items through the inherited differ in four places. onBindViewHolder reads it when a payload is present, to fetch the AppLauncher at the position. toggleSelection reads it to find the item's index and returns early on -1. bindItem reads it to fetch the item it binds. getSelectedPackageNames reads it as the Iterable it walks, keeping package names that are still present and selected, and returns the result through ListUtils.unmodifiableList.

AndroidX's ListAdapter exposes getCurrentList() itself, backed by its own differ. So I change the superclass and the import, and replace each differ.getCurrentList() with getCurrentList(). I considered keeping DiffListAdapter and pointing it at ListAdapter internally, but going to the framework class directly is simpler and needs no custom base in between. The methods still return the same list the differ holds, so the payload path still flips only the selected state, and other payloads still rebind fully. Unknown items in toggleSelection are still ignored with no callback.

ListAdapter is generic, and this class uses it raw, as the old base was used. getCurrentList() on a raw type gives a raw List, so the existing casts to AppLauncher stay. In getSelectedPackageNames I add an explicit (List) cast on packageNames when passing it to ListUtils.unmodifiableList, because the collected value is typed as a Collection. What I still need to check is the constructor. ListAdapter requires a DiffUtil.ItemCallback or AsyncDifferConfig in its super call, and I need to confirm what the current constructor passes to DiffListAdapter. Any submitList calls from the hidden-apps screen also need a look to confirm they still resolve against ListAdapter.

A test should submit a few AppLauncher items, toggle one, and check that a selection payload is dispatched for its position. It should check that toggling an item not in the list is a no-op. After a later submitList that drops a selected item, getSelectedPackageNames should leave that name out, and the returned list should be unmodifiable.